In the content filter section, tapping a filter chip only flips a flag on the row model that the list is showing. The section's delegate never learns which choice was picked. Because the list re-reads the delegate's choices on every refresh, the pick can vanish or never reach the filter state. Tapping the action row, such as an expand or "all" entry, tells the delegate nothing either.

Selections from both kinds of row should go through the delegate, so listeners and the redrawn list agree on the current state. Code outside the section also needs a way to make it redraw after the filter state changes elsewhere.

Today the filter chip binder sets the label from `displayValue` and marks it selected from `data.selected`. On a tap it does three things in order: it toggles `data.selected` on the model, invokes `filterChangedCallback`, and calls `refreshItems()`. `refreshItems` rebuilds `items` from `delegate.choices` and trims the list to 8 entries while collapsed. If the delegate hands back fresh models, or keeps its own selection state, the toggled flag lives only on a throwaway object. The action row's binder is bound to `Any`, so on a tap it fires the callback and refreshes without passing anything to the delegate.

I want the delegate to own selection. A chip tap will call `delegate.select(data.target)`, and an action tap will call `delegate.select(model)`. In both cases the callback and the refresh still run afterwards, so listeners see the new state first. That matches the intent of the existing comment, which I will reword to say the toggle happens in the delegate. I could keep mutating the model and sync the delegate afterwards. That leaves two sources of truth, and `refreshItems` re-reading `choices` would fight it.

This fits other changes across the codebase. `FilterItemModel` now carries `name` and `target` in place of `displayValue` and `value`, and the other date sections are moving to it too. The action row is typed as `FilterActionModel`, so it can be passed to the delegate. The binder interface also changes to `ti.c_2` with method `g`, given a `vi.b_2` that I cast to `vi.a_2`. Those names are unclear, but they are what the adapter expects now. I set selection through `b<View>(...).isSelected`, and I use `a` to register the click handler. The binding's top layout appears to be exposed as `contentLayout` now rather than `sectionLayout`, so the layout-params line follows it. I make `refreshItems` public so the popup or a reset can redraw the section. The delegate still needs a `select` that accepts both a choice target and an action model, and that needs checking.

A test should tap a chip and check three things: `select` receives its `target`, the callback fires after the delegate has changed, and the redrawn list shows the new selected state. Tapping the action row should pass that model to `select`. Calling `refreshItems` from outside should reflect delegate changes, including the cut to 8 entries while collapsed.